DialogActionTask still casts its callback argument to the old DeferredAction type from app.sequence. ActionDispatcher.handleExternalNavigation now takes the shared NoArgAction callback type instead. The task should pass its callback through in the type the dispatcher expects, so the dialog's positive, negative and close actions compile and keep routing the deferred callback as before.

For type values 0, 1 and 2, DialogActionTask.invoke looks up the positiveAction, negativeAction or closeAction of the ActivityConfig.Extra subject. It forwards that action to ActionDispatcher.handleExternalNavigation, casting `first` to a nullable lambda and `second` to DeferredAction?. The dispatcher's signature now declares onExecuteAction as NoArgAction?, and showActivityDialog and the new UiActionCountObserver use the same type. The old cast therefore no longer matches, and the import of app.sequence.DeferredAction should go. The simplest fix is to swap the import for callback.NoArgAction and cast `second` to that type in all three branches. I'm not adding an adapter that wraps a DeferredAction, because that would keep two callback types alive for the same thing.

The else branch is about logging and timestamps and doesn't touch the callback, so I leave it alone. A remaining risk is callers that construct DialogActionTask with a DeferredAction in `second`. The cast happens at runtime, so such a caller would fail only when the dialog action fires. Wherever these tasks are built probably needs a look. A test should pin that each of the three branches forwards the matching action and invokes the supplied NoArgAction.